The storage keys for persisted values such as the UDID, the device ID, the distinct ID, the agreement check status, user info and SDK info are typed as bare strings wherever they are read, written or removed. That happens in several classes. Log calls in the utility class also repeat a hard-coded tag string. One mistyped key would silently read or write the wrong entry and lose a user's identity or login state. I want each key defined once and shared by every caller, and log tags handled the same way, with no change to which stored entries existing installs use.

Right now Utils builds its identifiers around literal keys. createUDID, getUDID and removeUDID each write "udid" inline. getDeviceID, setDeviceID and removeDeviceID each spell out "AndroidDeviceID", and getDistinctId and removeDistinctId spell out "distinctId". The same pattern shows up elsewhere. LoginConfig reads and writes "CheckStatus". UserLogin and RealNameActionResponse use "sdk_info", "sdk_last_info" and "userinfo" in several places, including handleLogout, the token login path and onUserLogin. Each key is only correct as long as every copy of the literal matches, and nothing checks that.

The fix is one shared place for these names, and CommonConst in the utils package looks like the right home. It sits next to Utils and every caller already imports from that package. I'll refer to CONST_UDID, CONST_DEVICE_ID, CONST_KEY_DISTINCT_ID, CONST_AGREE_CHECK_STATUS, CONST_KEY_SDK_INFO, CONST_KEY_SDK_LAST_INFO and CONST_KEY_USER_INFO from there. I'm not adding key-specific accessor methods to Utils for each value. The callers already go through getObjectByKey, setObjectByKey and removeObjectByKey, and those generic signatures can stay as they are. Only the argument passed in changes, so the change stays mechanical and low-risk.

The edge case that matters most is persisted data. These keys name entries already stored on users' devices. Every constant has to hold exactly the string it replaces, with the same case: "udid", "AndroidDeviceID", "distinctId", "CheckStatus", "sdk_info", "sdk_last_info" and "userinfo". If any value drifts, the damage is quiet and hard to spot. createUDID and getDeviceID would generate fresh identifiers, handleTokenLogin would find no stored user info and reply 10018, and the real-name heartbeat would fail with 10048 for lack of last environment info. Tidying a name like "AndroidDeviceID" into a nicer spelling is therefore off the table. The constant names can be whatever reads well, but the values are frozen.

For logging, Utils passes "Utils" directly to Log.d, Log.i and Log.e in the compression, Base64, thumbnail extraction, file decode and JSON file-read paths. LoginConfig and RealNameActionResponse do the same with their class names. I'll switch these calls to each class's TAG. If Utils doesn't already declare TAG, I'll add one whose value is "Utils" so log filters people already rely on keep working. I still need to check that LoginConfig and RealNameActionResponse declare TAG with their current names.

While I'm in these files, RealNameActionResponse imports GetRequest and PostRequest without using them, and it has a stray double semicolon after result.getData(). Cleaning both up costs nothing and changes no behaviour. Other classes may still pass these keys as literals, so I should search the project for each old string and convert any remaining callers. Otherwise two spellings of the same key would coexist, which is exactly the drift this work is meant to stop. I'll leave the read-then-unbox pattern around the agreement flag in LoginConfig untouched apart from the key.

A test should pin down the string value of every new constant against the old literal, so a future rename can't move stored data. I'd also seed storage under the old literal keys, then check three things. createUDID, getDeviceID and getDistinctId should return the seeded values rather than making new ones. The agreement check status should read back what setAgreeChecked wrote. handleLogout should leave no user info, SDK info or last SDK info behind.